When a method lookup in the Java source fails, the error message names the class by `source.getMainClassName()`. It should name the source by its path instead. Users can then tell which file was searched when no main class or method is found.

In MethodNavigator, the lookup starts by finding the main public class through PsiClassFinder.findMainClass. If that returns null, it throws LookupException code 3 with `source.getMainClassName()` as the argument. If the method is missing, it throws code 4 with the method signature and either the inner className or, again, the main class name. For code 3 this is unhelpful, because the thing that could not be found is described by a name derived from it. The path of the source says which file was actually searched.

I'll pass `source.getPath()` in both places and keep the explicit className when one is given. I probably also need to check that the message texts for codes 3 and 4 read sensibly with a path where they expected a class name. A test should make a source with no main class and check that the code-3 message contains its path. It should also check that a missing method with no className reports the path as the second argument.